The Robolectric sign-in tests interfere with each other. Self-stock data from an earlier test, whether the signed-in user's or the device's anonymous list, stays in the shared self-stock manager. Later tests then start from leftover state. Every test should start and end signed out with an empty self-stock list, so results do not depend on test order.

Today this test's teardown only calls AccountManager.setLoggedIn(false). The self-stock manager is a singleton that lives for the whole test run, so stocks stored under the signed-in uid or under "eastmoneyAnonymousUid" carry over into the next test. Only the cloud-sync test clears the anonymous list, and it does so by hand. The setup cleans nothing, so an earlier test that failed partway can still leak state. I want one shared sign-out step in LoginSteps. It reads the current uid before logging out, clears that uid's data only when the uid is non-empty, and always clears the anonymous list. Putting this in one place keeps each test class from repeating the cleanup.

I call it both in @Before, as a guard against whatever ran earlier, and in @After. Every other sign-in test class needs the same two calls, and PassportLoginActivityTest also needs the import. No new assertion is needed here; each test now starts with an empty list.